The news detail screen's one-off UI events use payload types that do not fit what they carry. The recommend and comment signals are booleans, and the play signal carries a whole CommentData object. Each event should carry a string value instead, so observers can tell which item triggered it. A matching cleanup is being done in sibling view models.

Right now NewsDetailVM exposes recommendLiveData and commentLiveData as MutableLiveData<Boolean>, and playLiveData as MutableLiveData<CommentData>. A Boolean only says that something was tapped, not which thing. Passing a full CommentData through playLiveData ties the event to a model object when a lighter identifier should probably do. I am changing all three to MutableLiveData<String> so each event carries a single string value. headerLiveData, shareLiveData, newsDetail, good and love keep their current types.

NewsDetail2VM is getting the same String change for recommend and comment, but its playLiveData becomes Boolean, so the two view models will not match on that field. PdfVM's fileData and resultData are also being reduced to Boolean. Every place that calls setValue or postValue on these fields, and every observer in the matching fragment or activity, has to be updated to send and read strings. A check should confirm that observers get the expected string and handle null.